The quiz composables call opaque helpers like x4.j_2.a for equality and null checks and return j4.z_2.a as the lambda result, so the code is hard to read. Use the standard Kotlin runtime equivalents instead, keeping behaviour identical, so the intent is clear to readers.

In BandListLambda the card tint depends on x4.j_2.a(this.result.answers.get(q.id), q.answer). Judging by how it is used, this is probably a null-tolerant equality check. The lambda then returns j4.z_2.a, which is probably the shared Unit instance. The neighbouring quiz files use the same helpers: x4.j_2.a in the composite-key guards, x4.j_2.e and x4.j_2.b for parameter and null checks. The names say nothing about what they do, so a reader has to guess. The plan is to map each one to the kotlin.jvm.internal.Intrinsics call it matches: areEqual, checkNotNullParameter and checkNotNull. The return value becomes kotlin.Unit.INSTANCE. I'm not writing a local equals wrapper, because Intrinsics is what Kotlin itself emits and other code will recognise it.

The edge cases that matter are null answers and a missing map entry. areEqual accepts null on either side. So a question with no stored answer still gets the wrong tint, unless q.answer is also null. I need to confirm the old helper had exactly these null semantics before swapping it. Each file needs the Intrinsics import. I should also search the rest of the project for leftover x4.j_2 and j4.z_2 uses. A test should pin the tint for matching, mismatched and absent answers. It should also pin that the composite key is written only on insert or on change.